Confusing import aliases make the code hard to read. In the gift card payment view, payment.PaymentMethod is imported under the name Transaction. This hides the real type and misleads readers of showCartItems. Other files have similar aliases. Types should appear under their real names.

Right now GiftCardPaymentView imports payment.PaymentMethod under the alias Transaction. So showCartItems declares its first parameter as List<Transaction>, and a reader would assume a transaction type when it is a list of payment methods. The alias adds nothing: no other PaymentMethod import appears in the file to clash with it. Dropping the alias and writing List<PaymentMethod> in the signature only changes the name in the source. The compiled type stays the same, so implementers and callers need no change. The parameter name transaction is still odd, but renaming it goes beyond this cleanup, since it could touch named-argument callers.

I'm doing the same in other places. One is where app.branch.MenuItem was aliased to MenuItem2, for example in MenuMapper and BranchListAdapter. In MenuMapper, BranchMenuQuery.MenuItem2 stays qualified, so the unaliased MenuItem doesn't collide with it. The remaining files with such aliases probably need the same check. No behaviour changes, so a successful compile is the test that matters.